The XML placeholder configurer misbehaves in three ways. It resolves placeholders in its own bean definition, so an unresolvable one there breaks context startup. A configured null value is probably not honoured. And an unresolvable placeholder fails with an error that doesn't say which bean or resource caused it.

The class keeps its own private `beanName` and `beanFactory` fields, but nothing assigns them. The inherited setters only fill the superclass's fields. So the check in the processing loop that skips the configurer's own definition probably never matches, and the visitor walks that definition too. The private `nullValue` field likely shadows the inherited one, so a configured null value is ignored. I'll override `setBeanName` and `setBeanFactory` to call super and also record the values locally. I'll drop the shadowing `nullValue` so the inherited value is used; any code that read the local field needs a look.

The `catch` around `visitor.visitBeanDefinition` expects `BeanDefinitionStoreException`, but Spring's placeholder resolution probably throws `IllegalArgumentException`. The wrap that adds resource description and bean name therefore never runs, so I'll catch `IllegalArgumentException` instead. Tests should pin down three things: a null-value placeholder yields null, the configurer's own unresolvable placeholder doesn't fail the load, and a bad placeholder elsewhere surfaces as `BeanDefinitionStoreException`.